The song list screen builds its header bar, title, actions row, cover-and-count row, cover box and the message, no-songs and no-results boxes through measure-policy helpers with unclear short names. Nobody reading it can tell which call makes a box and which makes a row without tracing the helpers. Other screens are moving to the standard Compose foundation layout calls for the same job. This screen should do the same, with the layout looking and behaving exactly as before, so all the screens read alike and can be maintained together.

Today every layout node in this screen's content lambda follows the same pattern. It builds a modifier, gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. The policy comes from one of two helpers. `yz.c(alignment, false)` returns a `yc3` and is used for every box: the 56-tall header, the title box centred on `x15.g`, the cover box, and the three centred boxes for the message, the empty song list and the empty search result. `c15.a(arrangement, centerVertically, composer, 54)` returns a `d15` and is used for the two rows: the actions row, which uses an `hm` arrangement with a 0 spacing, and the cover-and-count row, which uses 16.

There is nothing wrong with the behaviour. The problem is that the names say nothing. From the call sites, `yz.c` takes an alignment and a boolean, which fits Compose's box policy, and `c15.a` takes an arrangement, a vertical alignment, the composer and a flags int, which fits the row policy. A reader has to work that out every time. The playlist detail and playlist item content now call `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, so this file should match them.

My plan is a like-for-like swap at each call site. I import `androidx.compose.foundation.layout.BoxKt` and `RowKt`. Every `yz.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and every `c15.a` becomes `RowKt.rowMeasurePolicy`, with the arguments unchanged. That means the same alignment, `false` for propagating the minimum constraints, and `54` as the flags. Keeping the arguments identical is what keeps the layout the same. I also keep the local variable types `yc3` and `d15` so the rest of each block still compiles. Before I trust that, I still need to confirm those types are assignment-compatible with what the library functions return. If they aren't, the declared types will have to widen to `MeasurePolicy` or the row policy type.

I'm leaving the alignment constants `x15.f`, `x15.g` and `x15.m` alone, even though another screen moves to `Alignment.Companion` getters. Swapping those also means checking that each constant really is the alignment I think it is. Top-start, center and center-vertically are the likely readings, but I'd rather not get one wrong in the same pass. The same holds for the modifier helpers like `za3.g0`, `tf5.f`, `tf5.d` and `vs0.n`, and for the `hm` and `fl1` arrangement pieces. They stay as they are, and this change touches only the policy lookups.

The cases that need care are the conditional branches. The message box, the empty-list box and the no-results box each sit inside their own `startReplaceGroup` block, and the cover row only runs while `$emptyState` is false. Only the policy call changes inside each branch, so the group keys and the order of composer calls stay the same. That should keep recomposition and slot positions stable. I also need to make sure no other call to `yz.c` or `c15.a` remains in this file, so the screen doesn't end up mixing both styles.

For testing, a compile pass is the first check. After that, a UI or screenshot test of the song list should show the same layout in each state. The header should be 56 tall with the title centred and the actions vertically centred at the end. With songs present, the cover row should keep its 16 spacing. Each of the three empty or message states should show its text centred, with the 40 vertical padding still applied. Nothing measurable should change.